Parameter names on the webview content-loading call and the image-loading helper read inconsistently, and night-mode checks are written in different styles across the app. Callers should use one clear set of names so video blocks, Taboola units and favorite icons stay easy to read and change without confusion.

In this view holder, the video block builds a webview and calls loadContent in two places: once inside the callback that runs after the webview is attached to the container, and once on the direct path. Both pass named arguments, html and isNightModeOn, the latter taken from NightModeUtils.isNightModeOn on the container's context. The loader's parameters are being renamed to iframe and isNightMode as part of a wider naming cleanup, so every named-argument call site breaks at compile time until it follows. That makes a mechanical rename here the fix, and only the argument labels change. The values stay it.html or video.html and the NightModeUtils result.

Both call sites must change together, and any other loadContent callers in the project probably need the same update, which is still worth a search. A quick check should pin down that video blocks still render in both light and dark themes.